Renaming or deleting a video folder from the dashboard can leave the app showing something that is not true on disk. If a rename fails, for example because a folder with the new name already exists, the list still shows the new name, the stored file paths point to places that do not exist, and a success toast appears. A failed delete still drops the folder from the list. A failed scan of videos shows nothing. The app should report each failure, keep the list matching the disk, and not hold on to a closed dashboard screen.

Today both folder rename paths in this activity call from.renameTo(to) and ignore the boolean it returns. They then rewrite filepathobj and every MediaFile in mediaFiles.get(position) to the new folder path and show "Rename successfully." The media scan check is also inverted. It runs MediaScannerConnection.scanFile on from only when from.exists(), which after a successful rename is exactly the case that should not happen. The same pattern sits in FolderAdapter's rename handler, so I fix all three places the same way. When renameTo returns false, I show a Toasty error "Rename failed." and return before any model state is touched. When it succeeds, I scan to instead of from.

The per-file broadcasts use Uri.parse(mediaFile.getPath()). A bare filesystem path parsed that way has no file scheme, and a path with characters such as '#' or '?' would probably be split into fragment or query parts. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I switch both the old-path and new-path broadcasts to Uri.fromFile(new File(...)). I do this in this activity and in FolderAdapter too. The double broadcast, once under the old path and once under the new one, stays as it is.

Both delete handlers call deleteDirectory and then unconditionally remove the entry at position from mediaFolders and mediaFiles. I could change deleteDirectory to report success, but I would still need to check how it is written and what else calls it. Asking the disk whether the folder still exists afterwards is direct and does not depend on that helper's contract. So if new File(filepathobj.getPath()).exists() is still true, I show "Delete failed." and return, and the two parallel lists stay aligned because neither is touched. A partial delete, where some files are gone but the folder remains, keeps the entry. A later setVideo would probably correct the file list.

setVideo catches every exception and only prints it, so the user sees a stale or empty screen with no explanation. I add a Toasty error "Unable to load videos." in the catch. The activity field has to be set before setVideo runs, and that still needs a look in onCreate. The javadoc changes to say the failure is now reported while the views keep their previous state.

listview_folder and folderAdapter are static, so they keep the destroyed activity's views alive. I add onDestroy to null them. Only an older instance should do this. When a new instance is started while the old one is still finishing, the new instance's onCreate can run before the old onDestroy, and clearing blindly would wipe out the new screen's view. So I clear only when listview_folder.getContext() == this. mediaFolders and mediaFiles stay static because other classes read them, and I update the field comment to say that only the view and adapter are released.

For tests, the important case is a rename onto a name that already exists. In FoldersTest I rename "Movies" to "Camera" while "Camera" is present. The latest toast should be "Rename failed.", Movies/a.mp4 should still exist, mediaFolders.get(1) should still be named "Movies", and the first file in mediaFiles.get(1) should keep its Movies/b.mp4 path. A normal rename afterwards should still succeed. A failing delete would be worth covering too, if a folder can be made undeletable under the test setup.